The shared list adapter behind several screens misbehaves. Clicking a row on one screen can report to a different screen, because the last screen to register a click handler takes over for all of them. Items added after the list is created never show up in search results. An insert at a given position always lands at the end. Search misses titles whose case differs from the query. Each screen should get its own row clicks, inserts should go where asked, and search should be case-insensitive and cover every item in the list.

Right now GeneralAdapter keeps myClickListener in a static field. Whichever adapter called the setter last owns clicks for every GeneralAdapter and every ViewHolder. ViewHolder is a static nested class, probably so its onClick can reach that static listener. The long-click listener, by contrast, is already per instance. The search snapshot mSearchList is filled once in the constructor. refereshDataset replaces mDataset but leaves the snapshot alone, and addItem only appends to mDataset, so later items never appear in search. addItem ignores its index except when calling notifyItemInserted, which means the RecyclerView is told about a position that does not match the data. search lower-cases the query but compares it against the raw title, so a non-empty query cannot match a title whose matching part has an uppercase letter.

I am making myClickListener an instance field and ViewHolder a non-static inner class. That lets the holder's onClick read its own adapter's listener. I prefer this to passing the listener into each holder's constructor because it matches how the long-click listener already works and leaves existing call sites as they are. The doc comments on both listeners need to say they are per instance.

For search, refereshDataset rebuilds the snapshot as a copy of the new list, and addItem inserts into mDataset at index and also adds the item to mSearchList. One edge case: mDataset is the caller's own list object, and search clears and refills it. Because of that, the snapshot has to be a separate copy, never an alias of mDataset. In addItem, the snapshot only gets the item appended, so its order can differ from the display order, but it still holds every item. Titles are lower-cased before the contains check. Note that toLowerCase uses the default locale, the same as the query. addItem's index must lie between 0 and the list size, inclusive, because the list's add(index, item) throws outside that range. Callers that passed something else may need a look. ValveAdapter, DailyProgramAdapter, WeeklyProgramAdapter, MultitimeAdapter and WateringTimeAdapter need the same addItem fix, and ValveAdapter also needs the same snapshot and search fixes.

Tests should check the following. Two adapters with different click listeners each get only their own clicks. An item added by addItem or swapped in by refereshDataset is found by search. An empty query restores everything. A mixed-case title matches a lower-case query. addItem at index 0 puts the item first.